Two things go wrong once tracking has been running. After stopBeacon followed by another startBeacon, the SDK stops following the phone's signal strength, so the reported GSM level stays frozen at its old value. Also, calling startBeacon(null) is refused with an exception but still wipes out the profile in use, so a later reStartBeacon has no valid profile to work from. A stop/start cycle should leave signal tracking working, and a refused call should not change any state. Both behaviours need tests so they do not come back.

Today the public startBeacon(TrackingProfile) assigns this.trackingProfile before it checks for null. A null argument therefore throws MapmyIndiaBeaconException, which is correct, but only after it has already replaced the stored profile. The comment there even says so. reStartBeacon then reaches the private startBeacon(), which calls trackingProfile.getValue() and ordinal(), and with null stored that probably fails. The fix is to assign only after the null check passes, and to update the comment to match.

The signal problem comes from stopBeacon stopping the phone-state listener while only the constructor ever starts it. The doc comment on stopBeacon says as much. I plan to call PhoneStateManager.startListen(context) at the top of the private startBeacon(), because both the public start and the restart probably end up there, so one call covers both paths. Putting it only in the public method would leave reStartBeacon without a listener. I still need to check how startListen behaves when it runs while a listener is already registered, for example from the constructor or after two starts with no stop in between. Registering the same listener again should replace the old one rather than stack a second copy, but I should confirm that in PhoneStateManager. The doc comment on stopBeacon also changes to say the next start or restart turns the listener back on.

For tests I'm using Robolectric's shadow TelephonyManager. A small helper pushes a SignalStrength containing one LTE cell built with a given RSRP. The first test starts tracking and feeds an RSRP of -85, expecting PhoneStateManager.getGsmLevel() to be 4. It then stops, starts again, and feeds -100, expecting level 2. Two different readings are needed because a stale value would otherwise pass by accident. The second test starts with the PEOPLE profile, checks that startBeacon(null) throws, then calls reStartBeacon. It asserts that the next scheduled alarm uses a 15-minute interval and that isStarted() is true. That shows the earlier profile survived the refused call.

Alongside this, AutoSuggestManager is changing so that a network failure reports code 1 like the other managers. RestJobsTest gets a small helper and a matching assertion for that.